The margin helper stores the moving card's layout params in a variable named `marginParams1`, which says nothing about which view it belongs to. It sits next to `layoutParams` for `card`. Give it a name that ties it to `move`, so readers can tell the two apart without changing how margins behave.

`setMargins` reads the `ConstraintLayout.LayoutParams` of both `card` and `move`. It computes `w1_5` as 1.5dp, drops it to zero on Realme, Vivo and Oppo devices, and then writes that value into all four margins of both param objects. The first object is called `layoutParams`. The second is `marginParams1`, a generic name with a stray numeric suffix that hides that it is the `move` view's params. I rename it `moveParams` so the name matches the argument it came from. I leave `layoutParams` as is, although `cardParams` would be more symmetric, because the broader rename would touch more lines than needed.

This is a rename only. The casts, the device check, the margin value and the assignment order all stay the same. The same tidy-up is happening in `VirtualDeviceProvider`, where `workGo` becomes `ivArrow`, and in `RootItemListener`, where `position` becomes `userId`. No behaviour changes, so no new test is needed. Any existing layout checks should pass unchanged.